On the select-contacts screen, tapping rows updates the "Done (n)" count, but confirming may not deliver those people: the confirm handler reads its selection from a different place than the row-tap handler writes to. The invite-friend broadcast also labels the group id, name and portrait with keys that differ from the group keys used elsewhere in the app. Confirming should act on exactly the tapped contacts, and the invite should carry its group data under the shared keys.

SelectContactsClickListener loops over activity.contacts and keeps each position where activity.adapter.checkedMap contains that index. It does this both when building the JID list for the invite broadcast and when collecting nickname, account and sex in the second branch. SelectContactsItemClickListener, however, toggles entries in a map it calls selectedItems, and I am renaming that to selected. Both listeners must read and write one map, so I point both checks here at adapter.selected. The adapter's field declaration and any code that draws checkboxes from it still need a look so that they use the same name. Positions stay the keys, so the existing warning still holds: contacts must not be reordered while rows are checked.

The invite intent puts sourceId, sourceName and sourceExtra under extra_chat_jid, extra_chat_name and extra_chat_extra. The other group broadcasts are moving to intent_key_group_name and intent_key_group_portrait, and the id here goes to intent_key_id. Whatever handles the invitefriend action in the chat service probably reads those keys, and I need to confirm that before changing them. The "list" key and the action string stay as they are. A test should tap several rows, untap one, confirm, and then check two things: that the broadcast list holds exactly the remaining JIDs, and that the id, name and portrait extras come back under the new keys.